The activity's content setup and the dialog fragment's window setup call an unclear helper, `Y_2.a(window, …)`, to control whether the decor fits system windows. Readers cannot tell what these calls do. The code should say plainly that it sets decor-fits-system-windows, with no change in behaviour.

In `BaseActivity2`, the content setup passes `statusBarVisible` to `Y_2.a(window, …)` before binding `SystemUiBinder`. `BaseDialogFragment` calls the same helper with `false` when `adjustResize` is false. The surrounding code and the keyboard-resize comments fit decor-fits-system-windows behaviour. The standard call for that is `WindowCompat.setDecorFitsSystemWindows(window, boolean)`, so I'll call it directly with the same argument and swap the import. I could have kept the helper and renamed it, but a local wrapper adds nothing over the androidx call, and other files probably import it too.

The dialog fragment has the same problem with `l2.f_2`, which I'll replace with `ViewModelProvider.get` using the same default key. I still need to confirm that `Y_2.a` really forwards both arguments unchanged and has no API-level branching, and that no other callers remain. A test should check that with the status bar hidden the window no longer fits system windows and still resizes for the keyboard.